The app-open load callback still reports to its loader through the old names (applyPrice, notifyLoaded). Every other load callback, including rewarded and native, now reports a winning price with onBidSuccess and a fill with onAdLoaded. App-open ads should report the same way, so that all formats share one loader contract and app-open fills are priced and announced like the rest.

In onAdLoaded, the callback stores the source id in loader.extraInfo and reads the unit's average from AdValueCache.averageFor(adUnitId). When a revenue d4 is present, it applies the larger of d4 and that average. Otherwise it applies the average, but only if the average is above 1e-9. Then it sets the network code from extraInfo and signals the load. Each price step calls applyPrice and the signal calls notifyLoaded. The rewarded callback and the new native handler now call onBidSuccess and onAdLoaded, so I rename all three price calls and the load signal here to match. The branching stays as it is: strict greater-than between revenue and average, the 1e-9 threshold, and setNetworkCode running after extraInfo is assigned. The callback also holds two local HashMap references, AdValueCache.cache in onAdLoaded and AdPriceCache.cache in onAdFailedToLoad, that are never read, so I drop them.

I still need to confirm that the loader class (AppOpenAdAdapter2) exposes onBidSuccess and onAdLoaded, and that nothing else calls the old names. A test should pin three cases. Revenue 2.0 with average 3.5 gives 3.5. Zero revenue with an average at or below 1e-9 applies no price. onAdLoaded fires once, after the network code is set.